Two tests in LegacyVideoTest, deleteLocalPictures and deletingInThePreviewMovesToTheNextPicture, each carry their own copy of the snapshot-taking setup. The copies differ in the details: one sleeps before every tap, including the first, while the other sleeps only between taps. Because of this, a fix to the timing around snapshot naming or tap debouncing has to be made twice and can drift. I want one shared way to take N snapshots from the open camera and leave the player, so both tests behave the same and stay in step.

Right now deleteLocalPictures taps R.id.bottomCutpage, sleeps 1100 ms because snapshots are named by the second, settles 600 ms because a second tap within 500 ms counts as a repeat, and taps again. It then waits up to 3000 ms for two image files, goes back, and settles 500 ms. deletingInThePreviewMovesToTheNextPicture runs a loop of three iterations that sleeps and settles before every tap, the first one included. The wait, back and settle afterwards are the same. The first delay in that loop is wasted, since no earlier snapshot can collide on the name and there is no prior tap to debounce against.

I'll pull this into a private helper that takes the count. It taps n times and applies the sleep and settle only when i > 0, so the delays fall between taps and the first tap happens right away. It then asserts that VideoSteps.files("image").size() == n within 3000 ms, goes back and settles. I'm choosing a loop with a guard over keeping the unrolled form, because the loop already handles any count and the guard removes the pointless first delay. The helper declares InterruptedException because of Thread.sleep. Both callers already declare throws Exception, so nothing else needs to change.

One edge case is the deletingInThePreview test, which now taps immediately after openCamera instead of waiting 1.7 s first. If the player needs time before it accepts a tap, that delay was hiding the problem. deleteLocalPictures already tapped straight away, though, so this is probably fine. The assertions these tests make stay as they are. What matters is that each test still ends up with exactly n distinct image files before it opens the picture list.